The base fragment's method that applies theme colours and reattaches the activity views is called `setupAnalytics`. A comment even warns "despite its name". The misleading name confuses anyone toggling night mode or reading the lifecycle code. I want it named for what it does, with the key-event parameter and debug logging call following normal naming conventions. Behaviour must not change.

Right now `BaseFragment` calls `setupAnalytics()` in its lifecycle path, right after `applyImmersive`. A comment explains that the method really applies theme colours and reattaches activity views, swallowing errors. The body starts with `ThemeApplier.getInstance().applyToolbarTheme()`, so it is theming work. I'm renaming it to `applyTheme` rather than keeping the old name behind a wrapper. A wrapper would keep the misleading name alive. The comment can then just state what the method does. `LevelFragment`'s theme menu handler flips night mode and calls the method, so it switches to `applyTheme()`. Any other subclass that calls or overrides `setupAnalytics` still needs a look, because an override that is left behind would quietly stop being called.

While I'm in the file, I'm renaming `handleKeyEvent`'s parameter from `KeyCode` to `keyCode`. Parameter names don't affect overriding, so this is purely cosmetic. The billing callback's log call moves from `Logger.logDebug` to `Logger.debug`. I still need to confirm `Logger` exposes `debug` with the same string signature. A test should check that toggling the theme still re-applies toolbar colours and that nothing else changes.